Several public constants in CardManager have misspelled names: the UI-refresh message id, the "no argument" default for arg1, and the juhuasuan tip name and id. The misspellings make the code harder to search and read, and they spread into every caller that uses them. The Tip_juhusuan constant is the worst case, because its value is "Tip_juhuasuan", so the name and the string it holds disagree. These names should be spelled correctly everywhere they appear in this class, including its doc comments. Every numeric and string value must stay exactly as it is.

CardManager defines its message ids and tip identifiers as public static final fields. MSG_UPDATA_UI (4) is posted by updateUI() and cleared in the teardown block that calls removeMessages. ARG_INVAILD (-1) is the default arg1 that the one-argument updateCardFromContent overload passes to the two-argument one, and the doc comment on that method names it too. Tip_juhusuan holds "Tip_juhuasuan", and TIP_JUHASUAN_ID is 9. Every one of these names is a typo. In the juhuasuan case the misspelled name doesn't match the string it carries, so searching for either spelling finds only half the picture.

The fix is a straight rename of MSG_UPDATA_UI, ARG_INVAILD, Tip_juhusuan and TIP_JUHASUAN_ID, and every reference inside this class moves with it. The values stay the same: 4, -1, "Tip_juhuasuan" and 9. That matters because the Handler dispatches on the integer, not the name, and the tip string is probably compared against data that comes from outside. I considered keeping the old names as deprecated aliases, but the surrounding code carries no such compatibility shims, so a clean rename is simpler. The other oddly cased names, such as Tip_tuangou, are spelled correctly, so I'm leaving their casing alone and staying within the scope of fixing spelling.

Since these fields are public, other classes may still refer to the old names. The handler that switches on message ids is a likely one, and so is whatever code looks up the juhuasuan tip. I still need to search the project for MSG_UPDATA_UI, ARG_INVAILD, Tip_juhusuan and TIP_JUHASUAN_ID and update each use. Otherwise the build will break, which at least makes any missed reference obvious rather than a silent behaviour change. Any reflection or string-based lookup of the field names would not be caught by the compiler, so that also needs a look.

A test should pin the values: MSG_UPDATE_UI is 4, ARG_INVALID is -1, TIP_JUHUASUAN_ID is 9, and Tip_juhuasuan equals "Tip_juhuasuan". It should also check that updateUI() still sends a message the handler recognises as the UI-update message, and that the one-argument updateCardFromContent still passes -1 as arg1.